Null-safe equality checks are currently done through the project's own `Objects2.areEqual` helper, in `AccountInfoParcel` and in many other value classes. We want all of these classes to use one standard Kotlin null-safe equality routine, so there is a single consistent implementation and no parallel in-house helper to maintain.

In `AccountInfoParcel.equals`, the result depends on the account and on the accessor behind the binder. For the other side, a `ServiceBinderProxy2` wrapping the `IAccountAccessor` binder is built when needed, and the two accessors are then compared with `Objects2.areEqual`. The same helper appears in the `equals` methods of many small value classes such as `TabTitle`, `Props23`, `SendEvent` and `Result6`. I am switching every call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import, so all null-tolerant comparisons go through one routine.

Both helpers should give null == null as true and otherwise fall back to `equals`. I still need to confirm `Objects2` matches that exactly. If it does, nothing in the accessor comparison's behaviour changes. The proxy classes keep their own `equals`. Some files may have no other references to `Objects2`, and I should check that before deleting anything. Tests should cover the equals contract for a both-null pair, one-null pair and equal non-null pair in a few of these classes.